The XML test-summary builder has some needless code. It wraps document-builder creation in a try/catch that only rethrows the same exception. It computes elapsed time with a cast that is not needed, and the comment above that cast wrongly says fractional seconds depend on it. I want the code simpler and the comment accurate, with the generated document unchanged.

Today `factory.newDocumentBuilder()` sits inside a try block whose catch rethrows the same `ParserConfigurationException`. That compiles only because the enclosing method already declares the exception, so the try/catch and the null-initialised local add nothing. A direct assignment behaves the same way.

The elapsed time is `((double) stopTime - startTime) / 1000.0`. The cast makes the subtraction happen in double. The comment says this cast is what keeps fractional seconds, but that is wrong: dividing by the literal `1000.0` already promotes the long difference to double. Doing the subtraction in long is exact, and converting afterwards gives the same value for realistic millisecond timestamps. A negative result when the run was never stopped also stays the same.

I will drop the cast and rewrite the comment to credit the `1000.0` divisor. `TestSummary` has the same expression, so I will simplify it there too to keep the two consistent. A test should pin down that a start of 1000 and a stop of 3500 still give a `time.elapsed` property of 2.5.